The program guide grid and the mini expandable guide use a bare -1 to mean "no adapter position" when they look up visible or focused rows. Readers must guess that this is RecyclerView's sentinel. Express that meaning by name, with no change in behaviour, so the checks read clearly and stay in step with RecyclerView.

ProgramGuideGridView extends VerticalGridView. Two of its methods walk the child views to find a row matching a visibility test; the second requires top greater than 0 and bottom within getHeight(). On the first match each returns the holder's getAdapterPosition(), or -1 when there is no holder, and it falls back to -1 when no child matches. That -1 is exactly RecyclerView's NO_POSITION, which getAdapterPosition() itself can also return. So callers already get the same value for "no match" and "holder not bound", but the literal hides that. Inside the subclass I can use NO_POSITION unqualified. In MiniExpandableProgramGuideView I use RecyclerView.NO_POSITION, both when there is no focused child and in the guard in getSelectedBroadcast(int).

I keep the early-return-on-first-match behaviour and the comments as they are, because this is a rename of intent and not a logic change. The constant equals -1, so the outcomes stay identical. A test should pin that an empty grid, or no qualifying child, yields NO_POSITION, and that getSelectedBroadcast returns null for it.